Resource completion records go into a table whose name and snake_case column names differ from those used by the queries and schema that count completed resources per student and chapter. Those queries therefore fail to match. The entity should map to the table and camelCase columns the database actually uses, so that marking and counting completed resources works.

Right now ResourceProgressEntity maps to a table called resource_progress. Its columns take their names straight from the Kotlin properties, so they are student_id, board_id, class_id, subject_id, chapter_id and resource_id. The DAO, however, inserts into resource_complete_states and filters with studentId and chapterId. Progress counts depend on that query, so they cannot line up with this entity's schema. I'm keeping the Kotlin property names as they are, because callers and the generated getters such as getStudent_id rely on them. Instead I'll add @ColumnInfo names for the camelCase columns and set tableName on the @Entity. The id primary key doesn't change.

The same mismatch shows up in VideoProgressEntity and SubjectProgressEntity, and I'm giving them the same treatment. The query also reads progress, which this entity doesn't declare. I still need to check how the table gets that column; it is probably a default in the schema. Renaming the table changes the schema, so the database version and migration need a look. A test should insert an entity through insertResource and confirm that getProgressCount for the same student and chapter returns the number of inserted rows.